The callback that handles the delayed connection and server event sends implements an interface whose methods have unclear names, such as `a` and `g`. It reads the HTTP result through a wrapper with equally unclear fields. The API layer is moving to plain Retrofit calls, so this callback has to plug into Retrofit's standard callback contract.

It should also check VPN connection state through the status tracker under its readable name. Retry and disconnect-check behaviour for both modes must stay exactly as it is today. Without this, the delayed sends cannot be queued against the new API.

Today `ReconnectCallback` implements `u8.g_2`. Responses arrive in `a(u8.d_2, N)` and failures in `g(u8.d_2, Throwable)`. In mode 0, a response where `response.a.N` is false is logged with `response.a.B` appended, and then `service.scheduleRetry()` runs. A successful response is only logged. On failure, mode 0 retries when `t.b()` is true. The other mode calls `service.scheduleDisconnectCheck()` only when `t.b()` is false.

The need comes from the API side. `sendConnectionEvent` and `sendServerEvent` now hand back a bare Retrofit `Call<Void>` instead of wrapping it in `d_2`. `SettingConnectAction` and `AutoConnectAction` now `enqueue` onto that call. So this class must be a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Keeping the wrapper interface and adapting it would preserve an extra layer that only renames Retrofit's own contract. `ConnectCallback` has the same shape, so I give both classes the identical treatment.

The field mapping needs care. From the wrapper's usage in the other callers, `response.a.N` appears to be the success flag, and `isSuccessful()` is its direct counterpart. `response.a.B` is probably the HTTP status code, so `code()` replaces it in the log. Likewise `t.b()` becomes `StatusTracker.isConnected()`, which is the same status check under its readable name, the name that `TimerTickListener` and `VpnPasswordCancelListener` are also switched to.

The mode-specific logic stays untouched. That covers the success/failure split in `onResponse`, the opposite connected checks in the two failure branches, and the `Intrinsics.checkNotNullParameter` guard on `call`. I also update the comment so it names `isConnected()` instead of `t.b()`. Raw `Call` and `Response` types are acceptable here because the body is `Void` and is never read. Before building, the remaining references to `u8.g_2`, `d_2` and `N` in the project still need a look.

A test should mock a Retrofit `Call` and `Response` and check the following:
- In mode 0, a non-successful response schedules exactly one retry and a successful response schedules none.
- On failure, mode 0 retries only while connected.
- On failure, mode 1 schedules a disconnect check only while not connected.
- Neither failure branch schedules anything in the opposite connected state.